The food-selection wrapper passed back from the food picker says nothing about what it carries, so every reader casts blindly and the list's element type is unchecked. It should state that it holds food search results, and every screen that reads it, including the diabetes calendar, should build against that. The calendar must also follow the web-view screen's package move.

Today `onActivityResult` in `DiabetesCalendarFragment` handles `RESULT_OK` for request 1011. It takes the "data" extra, casts it to the raw `DataWrapper` and hands `.list` to `viewModel.registerFood`. Once `DataWrapper` takes a type parameter, Kotlin no longer accepts the bare type, so this cast stops compiling. The carbs input fragment can use a star projection, because it casts each element as it iterates. Here the whole list goes straight to `registerFood`, so I cast to `DataWrapper<FoodSearchData>` and import `FoodSearchData`. That is an unchecked cast because of erasure. It is acceptable since the picker is the only sender under this request code.

A null `data` still fails on the non-null cast, the same as before, so I won't change that. The Java readers (`FoodPhotoActivity`, `EditFoodCheckinService`) and the carbs fragment need matching updates. The `FullScreenWebViewActivity` import also has to point at its new `argus` package. A test should confirm that a 1011 `RESULT_OK` result still delivers the picked foods to `registerFood`.